When the device loses its connection while the messages tab is open, the tab's no-network bar stays hidden. It only reflects the current state on the next refresh, which comes from a new message or from resuming the tab. The bar should appear, and disappear again, as soon as connectivity changes while the tab is showing, so users know why conversations are stale.

ConversationListPresenter already shows or hides the no-network bar inside refreshView(). But refreshView() runs only from registerAndRefresh() and from incoming IM messages. So a connectivity change while the tab is resumed leaves the bar as it was, and that is the bug. The simplest fix is to make the presenter implement NetworkMonitor.NetTypeListener and call refreshView() from onNetTypeChanged. It would register with NetworkManager.addNetworkCallBack next to the message listener, inside the same `listening` guard, and unregister with removeNetworkCallBack in unregisterListeners(). That ties the network callback to the same resumed lifetime and reuses the existing offline check instead of duplicating bar logic in the fragment. I still need to confirm that the teardown path goes through unregisterListeners so the callback cannot leak.

For the test, the comment I'm writing says the app's receiver lets the first broadcast after registration pass without telling listeners. So the test sends one CONNECTIVITY_ACTION broadcast first, then sets the active network info to null and broadcasts again. It should pin down that, with TabConversationFragment added and the bar initially GONE, going offline makes v_no_network VISIBLE without any resume or message.